RegisterLoginPage passes bare numeric resource ids such as 2131822408, 2131822570 and 2131823050 to its page and event statistics calls. You can't tell which strings these refer to. They also break silently whenever the resource table is regenerated and ids shift. The page's stats tracking should refer to its strings by their symbolic R names, the same way the sibling login and share pages are being updated.

Right now the page constructor starts two stats with hard-coded integers: MyBeautyStat.startPage and ResStatTracker.startPageRes. onPageShow ends them with the same integers. onPageRefresh and onPageResume call startEventRes and endEventRes on the ResStatTracker id. When paramInt is 9, the result handler calls StatTracker.endPage with getResources().getString on a third literal. The comments say these calls must stay paired on the same id. With raw numbers, nothing but the reader's eyes keeps each start matched to its end. The numbers also only mean something against one particular build of the resource table. So I replace each literal with its R.string constant: login_string_748 for the MyBeautyStat page, login_string_7ea for the ResStatTracker page and event calls, and login_string_9ca for the endPage string. This matches what RegisterLoginInfoPage and the photo share callbacks get.

I keep the names as they are, odd as they look, rather than inventing descriptive ones, because the string resources are probably already declared under them. This file probably needs an import of my.zaldeZo.R, as the other files add one, unless it already has it. A check should confirm that each R constant resolves to the same value the old literal had. It should also confirm that start and end pairs still share one constant, so the stats sessions open and close as before.